The logger's field filtering strategy is written against opaque short names (b_2, c_2, l_2 and an accessor called a) instead of the real Gson and Kotlin types. That makes it hard to read and to maintain. It should use the real library types so its intent is clear, with behavior unchanged.

Today FieldLoggingStrategy implements b_2, takes a c_2 in shouldSkipField, null-checks it through l_2.e, and skips a field whenever a(LogField.class) returns null. From the structure these are plainly Gson's ExclusionStrategy and FieldAttributes, getAnnotation, and Kotlin's Intrinsics.checkNotNullParameter. I'm switching to those real names in place. The sibling strategies (LocalFieldStrategy and the milestone copies) and the Koin module definitions are getting the same treatment, so this class moves with them rather than staying the odd one out. I'm not reworking the logic into a direct reflection check, because the Gson contract is what callers plug in.

The semantics must stay exact. A field is skipped when its LogField annotation is absent, and the not-null check still throws on a null argument. The shouldSkipClass override further down should keep its current behavior; it needs a look but no change. A test should serialize an object with annotated and unannotated fields through Gson with this strategy, and check that only the LogField ones appear.